Custom views such as HyperEditView read their XML attributes through a separate hand-kept holder of styleable arrays, ViewStyleables, rather than the resource-generated styleables. That duplicate can drift from the declared attributes. Each view should resolve its attribute set straight from the app's generated resources.

HyperEditView's loadAttributes passes ViewStyleables.EmotEditStyle to obtainStyledAttributes. It then reads index 0 as the length limit and index 1 as the warning threshold. The defaults, 250 and 50, match the field initializers. The indices only mean something if that int array follows the order of the declared EmotEditStyle attributes. A hand-kept copy in ViewStyleables can go stale without anyone noticing. The generated R.styleable.EmotEditStyle is built from the declaration itself, so I switch to it and drop the ViewStyleables import. R is already imported, so nothing new comes in. The same swap goes to CustomActionBarView, MoreTextView, GiftKeyboardView (both constructors) and PagerIndicator. One CustomActionBarView uses the fully qualified name, so it has no import to drop.

I still need to check that each styleable's generated attribute order matches the numeric indices these views read. If it doesn't, limits, themes or showType would quietly change. Once no caller is left, ViewStyleables can probably go. A good test inflates each view from XML with known attribute values and checks the fields that are read back, plus the defaults when no attributes are given.